The receipt list parser depends on an unclearly named JSON array type (org.a.a_2) and reads its internal list field directly. Other parsers are moving to the standard org.json API. This one should do the same, so it stays readable, maintainable and consistent with them.

Right now the parser builds an org.a.a_2 from the raw data string. It checks emptiness through the public field a with a.size(), and gets each element with g(i), which is opaque. The same pattern shows up in SafetyScoreQueries, ContactMenuDialog and Tag, and those are being switched to org.json.JSONArray and JSONObject. So I swap in JSONArray, use length() for the size checks, and use optJSONObject(i) per element. I'm not adding a wrapper, because the standard API already says what it does. The remaining files that use org.a types still need a look so the migration is complete.

The existing try/catch on Exception still covers a JSONException from malformed input, and the early return on an empty array stays. One edge case: optJSONObject returns null for an element that is not an object. AmenityItem's handling of a null argument probably needs checking. Tests should cover these cases:
- "[]" gives an empty list.
- A two-object array gives two items with indexes 0 and 1.
- Malformed input is swallowed by the catch.